The shape classes set their color and gradient modes with bare numbers like 0 and 1, and the bump-texture unit is hard-coded as 7 in the shape base class. This is hard to read and can drift from the shader. The modes should read by name, and the texture unit should come from the shader.

Today GLShape initialises colorMode and gradMode to 0. Every subclass constructor also assigns colorMode as a raw integer. Line, point, stella octangula and checkerboard use 0. Tube, triangle, torus, sphere, rectangle, torus knot and the two-triangle shape use 1. Named constants for these modes already exist next to GLSHAPE_COLOR_VERTEX_TAN and GLSHAPE_COLOR_VERTEX_MAX, so the literals only hide the meaning. I'll use GLSHAPE_COLOR_SHAPE in place of 0 and GLSHAPE_COLOR_VERTEX in place of 1. The gradMode default becomes GLSHAPE_COLOR_VERTEX_HLS. This should change no behaviour only if those constants hold the same numbers as the literals they replace, so I still need to check their values.

BUMPTEXTURE_UNIT is a literal 7 in GLShape. The texture unit really belongs to the shader, so I'll alias it to GLShader.BUMPTEXTURE_UNIT and keep a single source. That relies on GLShader defining that constant, which needs a look, along with whether its value matches. A quick test should create each shape with its default constructor and check that colorMode and gradMode come out as before. It should also check that GLShape.BUMPTEXTURE_UNIT equals the shader's unit.